The hints adapter's query handling is hard to read because of its names. The text passed to `setQuery` is called `garbagePart` and the copy kept for the "not found" toast is called `query2`, though both hold the text the user typed. The search logic is already fragile, with its delay and cancellation, so these names should say what they hold. This is a naming cleanup only, and search behaviour must not change.

Today `setQuery` receives the typed text as `garbagePart`. It passes that text to the superclass and stores it in the field `query2`. It checks the length and starts a search only when the text is longer than one character, otherwise cancelling any pending search and rebuilding at once. When it does search, it builds a `FreeSearchJob` from the text and posts it with an 800 ms delay. Later, when the results come back empty, the toast appends `query2` in quotes after the "empty search results" string. Neither name tells a reader that both are simply the user's query text. `garbagePart` even suggests the text is discarded. I plan to rename the parameter `queryText` and the field `lastQueryText`. The existing doc comment on the field already says it holds the text of the last `setQuery` call, kept only for the toast.

I also rename the parameter in `AbstractHintsAdapter.setQuery`, so the override and its base read the same. The base implementation ignores the string and only stores the token, so nothing there changes in behaviour. Other files that share this vague naming are worth tidying at the same time, such as `fi`, `dr` and `cc` in `PointListItemFactory` and the `fi` in `SearchProgressText`. Any other callers or overrides of `setQuery` still need a look to keep the names consistent. Since nothing about behaviour changes, no new test is needed. An existing test, if there is one, should still see the toast show the last query text and should see no search start for queries of one character or fewer.